Some callers read Sunspot flags by names that the Sunspot flags class does not provide. They use upper-case names such as ALWAYS_ALLOW_SUNSPOT and LOG_PROFILE_STATES, and carrier-Wi-Fi toggle report period and flex names. They also expect a few settings that do not exist yet: feature logging, the provisioning server target (host:port), an ineligibility backoff, and an Orion quality estimator switch. Those callers cannot build. Every name they use should resolve, and each old-style name should read exactly the same flag as today. Existing flag keys and defaults must not change.

Today the class declares its flags as static finals with camel-case names. All of them are built in one static block from a PhenotypeFlagFactory with the "Sunspot__" prefix. Callers elsewhere use other names for some of these flags, for example ALWAYS_ALLOW_SUNSPOT for alwaysAllowSunspot, LOG_PROFILE_STATES for shouldLogProfileStates, and carrierWifiToggleReportPeriodMillis for reportCwfStatePeriodMs. They also expect a few flags that are not defined at all. The same gap shows up in the connectivity, tunnel and feature flag classes, and those get aliases in the same style.

Where a flag already exists under another name, I will add a second static final that points at the same Flag object. Registering a second key under the new name would split one setting into two values that can drift apart. Renaming the existing fields would break whoever uses the current names. Flags that exist under no name get real definitions. feature_logging_enabled defaults to true, ineligible_backoff_millis to one day, orion_quality_estimator to false, and hs2_provision_target gets a placeholder host:port string. The rest of the static block uses createLong and createBoolean, but the new definitions call booleanFlag, stringFlag and longFlag. I still need to check that the factory provides those methods, and that TimeUnit is imported alongside Duration.

Order matters in the static initializer. The alias assignments have to come after the fields they copy, because an earlier assignment would not compile: Java rejects reading a blank static final before it is definitely assigned. Placing them at the end of the block guarantees that. The new fields are declared without initializers, so the compiler enforces that each is assigned exactly once in the block.

A test should check that each alias is the same instance as its source flag, for example that ALWAYS_ALLOW_SUNSPOT is alwaysAllowSunspot and carrierWifiToggleReportFlexMillis is reportCwfStateFlexMs, and that none of them is null. It should also check the defaults of the four new flags and that their keys carry the Sunspot__ prefix.